The bus line detail screen crashes or misbehaves in several situations that come down to missing data or failed requests. A null entry in the last-three-buses list crashes the screen. A failed network check finishes the activity but keeps loading anyway. A refresh can run before any station is selected or before real-time info has arrived. A failed reminder request leaves the toggle looking switched on. Choosing a drop-off reminder before the station's reminder state has loaded also crashes. The screen should tolerate these states and leave the UI matching what actually happened.

The screen assumes its data is always present. The loop over `lastThreeBusAdapter.getList()` calls `bus.getCode()` on every entry, so a null element throws. In the network-failure branch, the code hides `ll_all`, shows the toast and calls `finish()`, then falls through to `showLoadingProgressBar` and the requests after it. `finish()` does not stop the method, so that path really needs a `return`.

`getRunTimeInfo` has a similar problem. It shows the progress bar when `isShow` is true and only then bails out if `selectedStation` is null, which leaves a spinner nobody dismisses. Moving the null check to the top fixes that. Gson can return null for an empty or unusable decrypted string, so `LastTrhreeCar()` should only run when `lineRunTimeInfoModel` is non-null. The flight-list update path currently relies on a comment saying the model "must already be set." I can't guarantee that ordering between the two async callbacks. Throwing away that update is acceptable, because the next full run-time response carries a fresh flight list. I'll return early and reword the comment to match.

For the reminder and collect request, `onError` only prints the stack trace. I can't see where the toggle state is set, but the user has probably already checked `tvGeton` or `tvCollect` optimistically by the time the request fails. Resetting the matching one by `type` (0 for geton, otherwise collect) keeps the control honest. I'm only unchecking and not showing a toast, to keep the change small. If the check was actually going from on to off, it would be worth confirming whether unchecking is still the right revert. In the drop-off branch, a null `stationTypeModel` should be treated the same as "no boarding reminder active." The user then goes straight to `addStationType(type,false)` instead of crashing, and that is the sensible default.

I considered wrapping the callbacks in try/catch but rejected it. It would hide real bugs, and explicit null guards keep the behaviour readable. Tests should cover these cases:
- the network-failure path issues no further requests and shows no loading bar;
- `getRunTimeInfo` with no selected station shows no progress bar;
- a null Gson result does not call `LastTrhreeCar`;
- a flight update arriving before run-time info is a no-op;
- a failed request unchecks the right toggle;
- a null entry in the bus list is skipped while numbering stays by list position.